The pay-result handling in CargoPayPresenter and several order, call-log and pay screens compares against a hard-coded 10000 for the cash desk payment request. The magic number is repeated across files and could drift out of sync. All of these checks should refer to one shared, named definition.

Today onPayResult in CargoPayPresenter only acts when requestCode is 10000 or 2184. With RESULT_OK it hides progress and posts CargoDefaults. PayEarnestActivity, PendingCmtListActivity, OrderListFragment, OrderDetailActivity and CallLogActivity repeat the literal 10000 in their own onActivityResult checks. If the code the cash desk is started with ever changes, every one of these copies has to be found and updated by hand, and a missed one would silently drop payment results. I'll reference a CashDesk.REQUEST_CODE_PAY constant from app.cashdesk everywhere 10000 appears, importing CashDesk in each file. Its value probably needs to stay 10000 so behaviour doesn't change. I still need to check that it is defined and matches the code the payment flow is launched with.

I'm leaving 2184 as a literal for now. Where it comes from is unclear, and folding it in would widen the scope. The same goes for 103 in PayEarnestActivity. One comment in PendingCmtListActivity still mentions "10000 and 2184" by number, so it may need rewording. A test should confirm that a result with the constant's code and RESULT_OK still hides progress and posts CargoDefaults.